The document upload lambda no longer fits the helpers it depends on. It calls the upload request with the wrong shape, expects a response type the request no longer returns, and passes an explicit type argument to the job lookup. It needs to build and upload documents again.

Right now `UploadDocumentLambda` calls a free `uploadDocumentRequest` with named `partnerId`, `fileName` and `impl` arguments. The helper is actually an extension on `DocumentRepositoryImpl` taking `fileName` and `content`, and it returns `Response<ResponseBody?>`. So I call it as `impl.uploadDocumentRequest(...)`. I keep the same order as before: `partnerId` goes into the first slot (named `fileName`) and the local `fileName` into the second (named `content`). Whether that pairing is really what the endpoint wants is unclear from the names, so I want to check it against `bitgoApi.uploadDocument`.

`responseToCompletable` has to accept `Response<ResponseBody?>` so the result can be passed straight in, the same way `AuUploadRepositoryImpl.handleResponse` now does. Nothing in the error branch seems to depend on the body being non-null, but that is worth a second look. In the job polling I drop the explicit `<Unit>` from `getJobResult` and let it be inferred. The rule that only a null job value means a finished upload stays as it is. A test should check that a successful response and a null job value both complete, and that the two IDs reach the API in the expected order.